Several names in the find-next search code are misleading, and they make the search logic hard to follow. The flag that holds the "SearchFromLeft2Right" setting is called originOn, which says nothing about scan direction. A local for the viewport's extent height is misspelled. A temporary copy of the current row exists only to be passed along once. Helper classes and nearby actions have similar vague or odd names. I want these names to say what they mean, with search, wrap, scroll and selection behaviour left exactly as it is. The aim is that the next person can trust what they read.

In FindNextAction, the value of the "SearchFromLeft2Right" resource is read into a local named originOn in two places. The first is where the next starting cell is worked out. The second is the main search loop. The comments already explain what the flag means: when it is set, the scan runs down a column before moving to the next column. So true means "step row by row within a column" and false means "step column by column within a row". The name originOn hides this, and every condition that uses it reads as though it were about some origin point. I am renaming it leftToRight in both methods. That matches the resource key, so each check, such as leftToRight together with row equal to getRowCount, now reads as the wrap rule it is.

Further down, the scroll code computes the viewport's extent height into vieportHeight. I am correcting the spelling to viewportHeight. This local feeds the clamp that chooses between scrollPos and Math.max(0, viewHeight − viewportHeight), so it has to be renamed in every place it appears. The local selectedRow is a plain copy of currentRow that is used exactly once, in the RowSelector passed to SwingUtilities.invokeLater. I am passing currentRow directly and dropping the copy. The value handed over is the same, and the comment about the selection being queued on the event thread still holds.

I considered going further: replacing the boolean with a direction enum, or merging the two separate reads of the resource. I decided against both. Either would change structure rather than names, would touch the loop's wrap logic, and would be harder to review as a no-behaviour change. A rename keeps every comparison and bound exactly as it is. That includes the off-by-one handling at getRowCount() − 1 and colCount, which I do not want to disturb.

The same cleanup reaches the helpers around this class. SearchMenuListener and ColumnOrderUpdater both hold a FindNextAction in a field called panel, which is wrong, so that field becomes findAction in each. ColumnOrderUpdater's rcolumnIndex array holds model column indices and becomes modelColumns. Nearby actions get similar treatment. In OpenLinkAction, useIe becomes useInternalBrowser; the resource key "UseInterneBrowser" must stay as it is, because the stored setting uses that key. PasteAction's nodePanel becomes insertNode. In ClipboardHelper, getContents2 becomes getContents, and every caller, such as PasteAction, has to change with it. I also need to search the rest of the project for any other callers of getContents2.

There is no new behaviour to pin down, so testing means guarding against regressions. I would run a find-next with "SearchFromLeft2Right" both on and off, in each case on the last row and on the last column. The wrap to the next column or row should happen exactly as before, and the selected row after the search should be the same row. A search that finds nothing should still leave the scroll position and selection unchanged. I would also check a paste of nodes and of entries, to confirm the renamed getContents is reached, and make sure the whole project compiles.